The message box's test coverage leaves three behaviours unchecked. Nothing confirms that tapping a tab moves the highlight to it. Nothing confirms that a failed fetch, for example when the backend is down, clears the loading HUD and shows the tab's blank view. Nothing confirms that the screen rebuilds its tabs and replies list after the system re-creates the activity. Each of these is easy to break without anyone noticing: the highlight can stay stuck, the HUD can spin forever, or the screen can come back empty. Tests should pin all three down so regressions surface.

The message-box tests so far cover opening rows: a reply leads to the comment detail, a thread to its detail, and an activity link to the out-link screen with the right URL. Several user-visible states are never asserted. These are the tab highlight, the failure path of the notices fetch, and the activity surviving a re-creation. I am adding tests for those, and in the same pass I am adding similar failure-path tests to other screens' test classes.

For the highlight, the tab's state is carried by the alpha of each tab image's background. When opened from "my forums", tongzhi_img starts at 255. After a click on yonghu_img, I expect huifu_img and tongzhi_img at 0 and yonghu_img at 255. Checking all three matters. A bug that lights the new tab but never dims the old one would pass a check on the tapped tab alone.

The failure test opens the box from the home forum list through Tabs.tapMessageBox. It then sets BackendServer down before following the started intent. That order makes the very first fetch fail. The notices tab is index 1. I wait until that page's fl_forum_blank becomes VISIBLE, because the request is asynchronous and asserting immediately would race. Then I assert the latest dialog is not showing, so the HUD was dismissed. The risk is a failure callback that shows the blank view but forgets to dismiss the HUD, and this test catches exactly that.

For the restore test I build the activity with an ActivityController from the intent the home screen started. It has to be a controller, not Screens.follow, because I need recreate(). Before the restore I post a reply with Others.reply. I first confirm the replies tab (index 0) lists "算我一个". After recreate() I check two things against box.get(): the current tab is 0, and the row still appears. Reading from box.get() rather than a saved reference is the point, because the old instance is gone after recreation. If the screen keeps fragments or adapters that don't survive recreation, the list would come back empty or the tab state would be lost. The test probably needs the existing setup fields replier and tid. It also relies on the Tabs helpers current, list and row, whose exact behaviour on a recreated activity still needs a look.

The imports grow to match: assertFalse, HomeForumListAct, Robolectric, ActivityController, ShadowDialog and Callable. One edge case is the shared backend state. setDown(true) must not leak into other tests, so I should check that the @Before or the BackendServer reset clears it.